The success branches in MurketDownloadRemoteDataSource log through an unclear helper call, P6.a_2.b(I0.e_2.c(result.data, "...")). It is hard to read and does not match the logging used elsewhere in the data/api client layer. Each successful response, for the request, status and URL calls, should be debug-logged with the same message text and the response data, in the project's usual logging style.

All three calls, postMurketDownloadRequest, getMurketDownloadStatus and getMurketDownloadUrl, log success through a nested helper call. From the call site it looks like it joins result.data with a fixed message and hands that to a logger, but what P6.a_2.b and I0.e_2.c really do is unclear. The sibling clients (version check, Recochoku rights, login, Pak rights) are moving to Timber at the same time, so I'm switching this file to Timber.d too. I keep each message text and pass result.data as a %s argument. Keeping the message and data is the point. The alternative would be to keep the helper in a wrapper, but that keeps the unclear call and makes this file the odd one out.

The code comment already says logging never changes what callers see. The Result is returned as-is in both branches, and the Error branch, which adds the message through HttpResponseException.addMessage, stays untouched. The only other change here is importing timber.log.Timber. A small test could check that each method still returns the exact Result it got and that an error message is still added for HttpResponseException. Checking the logged text itself is probably not worth it unless a test Timber tree is already set up.